When the "我的订单" order screen's view is recreated, for example after navigating away and back, its tabs duplicate or show the wrong or blank order pages. Each recreation should show exactly the five order categories with working pages, and the pages should belong to this screen rather than the hosting activity.

In onCreateView the fragment adds five order fragments to the `fragments` field. Because that list lives on the fragment instance and not on the view, every view recreation appends five more entries. The adapter and `setupWithViewPager` then see a growing list. On top of that, the `MyOrderMainAdapter` is built with the activity's support FragmentManager. Nested pages managed there outlive this fragment's view, so the manager probably hands back stale fragments for existing tags instead of the new ones. That would explain blank or mismatched tabs.

I'll clear `fragments` before repopulating it. That keeps the field and fixes the count without restructuring the class. I'll also pass `getChildFragmentManager()`, so the pages are scoped to this fragment's lifecycle. A test should recreate the view and check that the adapter reports exactly five pages and the tab layout has five tabs, each page rendering its own content. It's worth checking whether `titleDescribe` is populated in a similar cumulative way elsewhere.